In ItemUseMixin, the conditions that check for a wall sign or a wall banner wrap the instanceof test in an extra, pointless pair of parentheses. This is a small readability cleanup. Behaviour must stay exactly the same.

The method reads the block state at blockPos. It takes the block and branches on whether it is a WallSignBlock or a WallBannerBlock. In both branches the position behind the block is worked out from the FACING property's opposite direction. Both conditions are written as `if ((block instanceof X))`. The doubled parentheses add nothing: the instanceof expression is already the whole condition. They look like leftovers from an earlier compound condition, and a reader might go looking for a second clause that isn't there.

I'm only dropping the inner parentheses in those two conditions. I'm not touching the branch bodies, the sneaking check, the banner comment, or the hit-result redirection. Since this is purely syntactic, no other code has to change. A new test wouldn't pin down anything new. Existing behaviour should be confirmed unchanged: using an item on a wall sign or wall banner still redirects the hit result to the block behind it, under the same conditions as before.